The leaderboard screen requests its data from the message broker using the raw numbers 536870930 for friends and 536870921 for everyone, and its comment repeats those numbers. They say nothing about what they mean and can drift from the values other code registers for. The request should use the named broker notification types already used elsewhere, with no change in behaviour.

Today LeaderboardFragment, in onActivityCreated, builds a ChallengeNotificationEventParam around its listener and the challengeId. It then calls fireNotificationsByType with 536870930 when isFriends is true and 536870921 otherwise. The comment above the request names the same two numbers. APBrokerNotificationTypes in com.calletro.msgbroker already supplies named constants for other broker events, and the related code is moving to them. AchievementCenterManager registers its listener for these leaderboard types as well, so the sender and the receiver should refer to the same names.

I import APBrokerNotificationTypes, use LOAD_FRIENDS_LEADERBOARD and LOAD_LEADERBOARD in the ternary, and update the comment to match. Still to check: those two constants must exist and hold exactly 536870930 and 536870921, or the manager stops receiving the request. Adding local constants in the fragment would only duplicate the values, which is why the shared class is the better home. The listener, the challengeId and the handling of errors stay as they are. A test should check that the friends view and the everyone view each still reach the manager under the right type and that the list fills in.